The Library's search does not behave as a history-backed search should. When the search field is empty, recent searches should appear. When the user types a query and leaves it unchanged for about a second, that query should be saved to the history so it can be found again later.

Today the view model's init block launches the scan state coroutine, and queryFlow is probably consumed only by the list filtering. Nothing reacts to the query to show recent searches or to record what was searched. I want a single collector on queryFlow. It sets isLoading to true when the query string is empty, which is the state the UI probably uses to show the recent-search list. Then it waits a second and runs QuerySubmitCoroutine with the query. Using collectLatest means every keystroke cancels the pending delay, so only a query that stays put gets stored. That is simpler than adding a separate debounce operator or tracking a timer job by hand.

Some points still need checking. An empty query also reaches QuerySubmitCoroutine after the second, so that coroutine probably has to ignore blank input. The cast of q to String assumes queryFlow emits strings. A test should type a query, advance past the delay, clear the field, and check that the query now shows among the recent searches. It should also check that rapid typing stores only the final text.